In the seven-star (qxc) numbers list, the "recently updated" highlight shows on the wrong row, one off from the newest draw. Also, a row whose date can't be parsed keeps text from a recycled row. Highlight the actual latest draw and show blank date/weekday fields when parsing fails.

Right now the highlight check picks position list.size() - 2 in ascending order and position 1 in descending order. Either way that lands one row away from the newest draw. The latest entry is the last element when ascending and the first when descending, so the check should be list.size() - 1 and 0. After that the existing logic runs as before: it reads numbers_update_time_qxc from the default SharedPreferences and highlights the row if the update falls within the last 12 hours.

The date block is a separate problem. If getDateString() is shorter than five characters, substring(5) throws, and a failure in getWeekday() throws as well. The catch then leaves date and week showing whatever the recycled view last held, so a row can display another draw's date. I could clear the fields in the catch, but clearing both at the top of the try is simpler. If date succeeds and the weekday lookup throws, week is already empty. I'll update the comment to match. A test should check that a short date string gives empty date and week text, and that the highlight falls on index 0 or size-1 depending on _showdesc.